The shared photo picker dialog and the month-range date picker are used from many screens through classes and methods whose names say nothing: `zx` with `h`, `i` and `g`, and `ux` with `z`, `C`, `A`, `B` and a listener `ux.c` whose callbacks are `a` and `b`. Anyone reading the channel info screen, the post goods and post needs flows, chat or team add has to open the dialog source to learn what a call does. These two dialogs should carry descriptive class, method and callback names, and every screen should use those names. Behaviour must not change.

Today this fragment's `openImagePicker` builds a `zx` with `this` and `permissionHelper`. It calls `h(maxCount - imageList.size())` to pass the number of free slots, then shows the dialog. `showDatePicker` builds a `ux` and calls `z(start)` and `C(true)`. It calls `A` and `B` with calendars parsed from the stored start and end dates using "." as the separator. It registers a `ux.c` listener. In that listener, `a(year, month)` writes the end date, storing the year alone when the month is empty, and `b(year, month)` writes the start date as year.month. The comments explain the intent, but the calls do not.

I am going with a pure rename in place: `zx` becomes `PhotoSelectDialog`, and `ux` becomes `TimePickerDialog2`. The `2` probably avoids a clash with an existing time picker class, but that still needs a look. The new method names are the meanings I infer from each call site. `h` becomes `setSelectCount`, `i(false)` becomes `setTouchOutsideCancelable`, and `g(true)` becomes `setPortraitMode`. On the date picker, `z` becomes `setSelectNow`, `C` becomes `setHasNowOption`, and `A` and `B` become `setStartCalendar` and `setEndCalendar`. The listener becomes `OnDateSelectedListener`, with `onSelected` replacing `a` and `onConfirmed` replacing `b`. I keep the package and all arguments as they are, so each call does the same work. Wrapping these dialogs in adapters would only add a layer on top of names that stay unreadable. The existing `setOnMultiFinishListener` name stays.

Every user has to move in the same change, or the build breaks. That covers the post needs activity, both post goods fragments and the new variant, chat, the post product activity and team add, plus the dialog classes themselves. `PostProductActivity` keeps calling its field `loadingDialog` even though it holds a photo picker; that is worth a later look. Since nothing should change in behaviour, a check should confirm three things. The picker still receives the free-slot count, the date listener still writes the end date as the year alone when the month is empty, and it still writes the start date as year.month.